Observing a LensCoreTaskProvider currently gives back the provider object itself, or the TextInputPresenter for kind 2, as a single value. Subscribers want the provider's own stream, where subscribing starts the work, so that consumers receive its real events. Kind 4 already delegates this way.

Right now `observe()` wraps the instance in `Observable.just`. That happens for kinds 0, 1, 3 and anything else, and for kind 2 it wraps the `TextInputPresenter` taken from `extra`. Subscribers get one item, the object reference, and nothing more. The provider and presenter are meant to be streams themselves, so subscribing should start them. Only kind 4 currently reaches a real stream, by calling `observe()` on the `DisposableSource` produced by `extra`. I'll route every other branch through `Preconditions2.toObservable`, which turns the object into its own observable instead of emitting it. I'm not rewriting each branch to call some observe-like method directly, because that would recurse back into this same method for `this`. I'll also reword the comment to say that subscribing starts the stream.

The kind 2 cast to `TextInputPresenter` stays. `toObservable` probably needs the presenter to be usable as a source, and I still need to check that. Alongside this, `LoadingState` and `ArgBinding` are moving from `CloseOnlyEmitter` to `Observable2`, so I'll confirm the types line up. A test should subscribe to each kind and assert that it gets the stream's events rather than a lone self-reference. It should also check that kind 4 still delegates to `extra`.